Text styled with HzTextStyle.CAPTION currently renders huge, like a display heading, rather than as small caption text. Captions should look like small supporting text, consistent with the other small styles in the enum, so that labels and footnotes fit their layouts.

HzTextStyle maps each named style to a Material 3 typography slot through a composable lambda. CAPTION currently resolves to MaterialTheme.typography.displaySmall. Display styles are the largest in the Material 3 scale, so anything tagged as a caption comes out oversized. This is probably a mistranslation from the Material 2 caption role. Neighbouring entries follow a clear pattern: SUBTITLE_1, SUBTITLE_2 and OVERLINE map to the label styles. The Material 3 slot intended for caption-like secondary text is bodySmall, so I'll point CAPTION there. I won't copy an existing style and adjust its size, because that would bypass the theme.

Only CAPTION's lambda changes. The other entries, including BODY_BOLD's bodyLarge copy, keep their mappings. Every call site using CAPTION will shrink, so screens that relied on the large size should get a quick look, though that size was probably never intended. A test should check that CAPTION.textStyle() inside the theme equals MaterialTheme.typography.bodySmall.